The popup builder calls in ShareLuckPop use cryptic names like aK, d and cW. Nobody can tell from them what each popup does on dismiss, on an outside tap, or with its shadow. The calls should use readable XPopup builder options that keep the same behaviour. The same goes for the other screens that build popups the same way.

In ShareLuckPop, two places build popups through XPopup.Builder. One shows InviteSharePop and chains aK(true). The other chains d(true), then cW with the ccc000000 colour from ContextCompat, then aK(true), then a SimpleCallback whose onDismiss is overridden. The meaning of those single-letter methods is unclear, and the same pattern appears in many other files. CommonPopUtils even builds through com.lxj.xpopup.a_2.a_3. I read them as isDestroyOnDismiss, dismissOnTouchOutside and shadowBgColor, and I'll switch every caller to those names, with asCustom in place of a.

I'm keeping the arguments and call order exactly as they are, so the popups keep their settings and their dismiss callbacks. I'm not wrapping this in a helper. The call sites differ in which flags they set and in the shadow colour (ccc000000 here, c99000000 elsewhere), so a rename stays the smallest change. The build has to compile against builder methods under these names, and every other caller of the old names needs the same update. A manual check should confirm that tapping outside still closes the popups and the shadow tint is unchanged.